The article screen's fullscreen handler for embedded YouTube videos is written against a local callback interface, not the player library's own fullscreen listener. Its exit parameter also has an unclear type taken from an unrelated consent-SDK package. The player therefore cannot register or call it. Entering and leaving fullscreen should hide and restore the inline player and the screen orientation as intended.

Today FullscreenListener implements app.fullscreen.FullscreenCallback, overriding exitFullscreen and enterFullscreen(fullscreenView, exitFullscreen: f_2), with f_2 imported from a com.onetrust package. The class takes the fragment and the activity. On exit it clears isFullscreen, makes youTubePlayerView visible and restores initialOrientation. On entry it sets isFullscreen, hides the inline player and shows fullscreenViewContainer. VideoPlayerListener is moving to the library's AbstractYouTubePlayerListener and YouTubePlayer types, so this handler has to implement the library's FullscreenListener too, or the player view will never accept it.

The class is already called FullscreenListener, which clashes with the library interface, so I import the interface under the alias FullscreenCallback rather than rename the class and chase its callers. The overrides become onExitFullscreen and onEnterFullscreen, and the exit argument becomes a plain () -> Unit. The bodies stay as they are. A test should pin down that entering sets isFullscreen, hides the player and shows the container. It should also check that exiting puts back the visibility and the saved orientation. Whoever wires this listener into the player view still needs a look.